On the followed-doctor list, tapping an item toggles its pinQing state based on the wrong flag (the follow state), so the toggle can go the wrong way. Also, when loading a later page fails or the server returns an error code, the list stays stuck loading and the page counter gets out of step.

In the click callback, the new pinQing value for list.get(i) comes from id.isGuanzhu(). That reads the follow flag, not the pinQing flag being toggled. Since every item on this screen is probably followed, the toggle is decided by the wrong field. Reading id.isPinQing() instead makes it a true flip of the current value. The null-id case stays a no-op.

Paging has a related problem. In the failure path, when current != 1, the code calls loadMoreComplete but keeps the already incremented page number. The next scroll then skips a page. So I decrement current there.

The success branch with a non-OK response code only calls NetCodeUtils.handleCode. It never stops the refresh or load-more indicator, so the spinner hangs. It should do the same finish-and-decrement as the failure path. I'm duplicating that small block rather than adding a helper, to keep the change local.

A test should pin down three things. The toggle flips based on isPinQing. Both error paths stop the indicator. A failed load of page 2 retries page 2.